The serializable data classes in ru.dalrador.app.data, BlockPage among them, call the Kotlin runtime and kotlinx.serialization through short, unclear names such as j.a, t_2.d, f_2, T_2.l and single-letter encoder and decoder methods. Nobody can tell what a given line does without looking each name up, so reviewing or fixing the serialization and equality logic is slow and risky. These classes should use the real library API names throughout. Field order, defaults, equality, hashing and the wire format must stay exactly as they are.

BlockPage is a plain record with title, subtitle, periods, days, stats, sections, total and pending, plus a nested $serializer. Today equals compares fields with j.a, the list fields fall back to t_2.d when their bit in seen is clear, and serializers is an array of f_2 whose slots 2, 4 and 5 are built with O2.a_2.c from a g_2.PUBLICATION mode. The descriptor is a T_2 filled through l(name, true). The decoder loop calls l, g, r, t, o and d, and the encoder calls C, k, q, D and z. Every default check is compositeEncoder.y(serialDescriptor), with no element index at all. Reading any of this means guessing what each name stands for.

That missing index is what worries me most. The comments say an element is written when y reports true or when the value differs from its default, but an encoder can only answer "should this element's default be written" for a specific element. So I am mapping each check to shouldEncodeElementDefault(serialDescriptor, i), with i equal to the element index the guarded write uses. In the same way, q(3, value.days, serialDescriptor) takes its arguments in a different order from the other writes. I am giving it the descriptor, index, value order of encodeIntElement, so it lines up with its neighbours.

The approach is a name-for-name replacement, not a restructure. j.a becomes Intrinsics.areEqual and j.e becomes checkNotNullParameter. t_2.d becomes EmptyList.INSTANCE. f_2 and g_2 become Lazy and LazyThreadSafetyMode, and O2.a_2.c becomes LazyKt.lazy. T_2 becomes PluginGeneratedSerialDescriptor with addElement. d0_2, F_2 and G3.f_2 become the String, Int and Boolean serializers, a.a_2.y becomes getNullable, Q_2.b becomes EMPTY_SERIALIZER_ARRAY, and c_2 becomes UnknownFieldException. z_2 becomes GeneratedSerializer, and I am dropping the @O2.c_2 annotation. I could rewrite the whole serializer more idiomatically, but I want the element order, the seen bitmask, the null slots in serializers and the constructor defaults to stay exactly as they are. If they drift, old payloads stop round-tripping.

The edge cases mostly come down to keeping these invariants intact. getValue is only ever called on slots 2, 4 and 5, and those must stay non-null. Defaults in serialize must still match the constructor fallbacks: "" for the strings, the empty list for the three lists, 0 for days, null for total and false for pending. A null total must still be left out, so that bit 64 stays clear on read. Any index other than -1 through 7 must still throw rather than be skipped. hashCode has to keep mixing the same fields in the same order. The helpers it calls are being renamed to BitUtils.hashObject and hashInt, and toString's builder helper to PluralFormatter.builderOf. I need to confirm those helpers exist under the new names with the same argument order.

The same treatment applies to the sibling classes: ContentRating, Baseline, IntegrationTab and probably others in the package that use the same unclear names. Their serializers arrays, EmptyList defaults, equality checks and descriptors change the same way. ContentRating's hashCode currently goes through BitUtils.addBoolean and will switch to hashObject, so I need to check that this produces the same value for a boolean. app.api.d_2 stays as it is in IntegrationTab for now.

Tests should round-trip a fully populated BlockPage and a default one, and check that the default one encodes with every field omitted. They should also check that a config which encodes defaults writes all eight elements, and that an unknown element index throws UnknownFieldException. For hashing, equal instances must hash alike, with and without a total. Running the same checks on Baseline, which has the serial name return_on_cancel, and on ContentRating would cover the other classes.